The room's top "more" dialog still refers to its setting, exit and minimize views by the old tv-prefixed binding names. The layout's view IDs are moving to descriptive names such as settingText. Update this dialog so it compiles against the renamed views. Its behavior must stay the same.

RoomTopMoreDialog reaches three views through RoomTopDialogBinding: tvSetting, tvExit and tvMinimize. It registers all three with bindClickListeners. It shows the settings entry only when RoomManager.getRoomLockState() returns exactly "1", and null or any other value hides it. Each of the three has a safe-click handler that calls dismissWithAnimation(false). The layout IDs are being renamed to a name-then-type style, so the generated binding fields become settingText, exitText and minimizeText. The old references will no longer compile. Other dialogs, such as the room unlock and VIP recharge dialogs, are getting the same treatment.

This is a rename only. I am not changing the visibility condition or the handlers, because any behavior change would get hidden inside a refactor. The XML IDs for this dialog probably need to be renamed in the same step; that still needs a look. I should also check for any other code that still uses the old tv-prefixed fields. The main test is that the project builds. A quick manual check should confirm that settings appears only for lock state "1" and that each entry closes the dialog.